The DTC record screen starts a diagnostic check by sending a bare command number (113) to the OBD device, and it reads the command byte of received packets at a hard-coded index (3). These magic numbers hide what the code does and can drift from the protocol definitions the rest of the app uses. The screen should use the project's shared protocol names so its behaviour stays the same but is readable and consistent.

Record2Activity sends the diagnostic-trouble-code request in two places. On start it sends it when the OBD link is up and arms a 30 second timeout. The check button sends it again with a 20 second timeout. Both calls pass the literal (byte) 113 to btManager.send, and the comment has to explain that 113 means "request the check". In onReceivedPacket the command byte is taken from bytes[3]. That works, but the knowledge that 113 is the DTC diagnostic command and that index 3 holds the command lives only in these literals. If the protocol ever shifts, this screen would quietly disagree with everything else.

The project's obd package already has a CMD class and a PacketCheck class. I'll use CMD.Diag_DTC for both sends and PacketCheck.IDX_CMD for the index, and reword the start-up comment so it names the command rather than the number. This is better than adding local constants in the activity, because that would just copy the protocol a second time. I still need to confirm that CMD.Diag_DTC is a byte (or fits send's parameter) with value 113 and that IDX_CMD is 3, so nothing changes at runtime. The timeouts and connection checks stay untouched. There is little to test beyond confirming that the outgoing command byte is still 113 on both paths.